When saving the flipped bitmap fails, the flip follow-up still starts, because the save task only checks that a path was recorded, and that path is set before the write. A failed save should not continue to the flip step, and the progress dialog should close instead of being left open. The output stream should also be closed when the write throws.

In FlipSaveTask the background step sets host.lastPath before opening the FileOutputStream. It sets host.pendingFlag to true only after compress, flush and close all succeed. onBitmapSaved, though, only checks lastPath for null. If the write throws, lastPath is still set, so FlipPhotoTask2 is started on a file that may be missing or partial. There is a second problem: when the stream constructor succeeds but compress or flush throws, close is never reached and the stream leaks. I'll gate the follow-up on pendingFlag and keep the null check. I'll move the stream into try-with-resources so it is closed on both paths.

Since FlipPhotoTask2 is what closes the dialog opened in onPreExecute, skipping it means onBitmapSaved has to dismiss progressDialog itself in the else branch. Clearing lastPath on failure would also work, but pendingFlag already records the outcome, and the sibling save tasks follow the same pattern. Whether pendingFlag is reset before a new save still needs a look, because a stale true would let a later failed save through. A test should cover two cases: a successful write starts FlipPhotoTask2, and a failing write starts nothing and dismisses the dialog.